The shuffle screen still refers to the room model's data by its old, vague field names: the reward list, the key of the creature reward, the start time and the grid's rows and columns. The rest of the project is moving to clearer, consistent names for the same data, so this screen has to follow or it stops building. Behaviour must not change: the timers, the progress bar, the automatic opening of the next room, the grid size and the creature preview should all work exactly as they do now.

This screen reads five things from each CardAlbum room. It reads the keyed reward list (rewards), the key of the creature reward in that list (creatureKey), the moment the room was opened (startTime), and the grid size (rows and columns). They are used in several places. The preview setup looks up the creature by the value stored under creatureKey. The per-tick slot update decides whether a room is running and how long is left. buildBoard sizes the static ShuffleBoard grid and assigns each card its model. addCreaturePreview and the room-selection path read the creature id as well. The room model is getting names that say what the data is: cards, rewardCardId, openedDate, height and width. Every one of these reads and writes has to move with it, or the screen will not compile.

I am doing a straight rename here, not a wrapper or accessor layer on CardAlbum. A wrapper would keep two vocabularies alive for the same fields. The neighbouring code is going the same way: BoardManager, SellCreatureTask, ShopDialog, ItemWorker and BreedDialog each switch to the newer field and method names directly. A plain rename also makes it easy to check that no logic moves.

The mapping needs care in a few spots. ShuffleBoard.rows must take height and ShuffleBoard.columns must take width. If I swap them, a non-square room gets transposed, and because cells and cardGrid are reallocated from those statics, cellIndex(i, j) - 1 would then pick the wrong entry from cards. For a square grid the bug would never show. The card models still come from cards.valueAt(cellIndex - 1), which means the list must still hold one entry per cell of the height-by-width grid. I keep that comment as it stands.

For the timing logic, the conditions stay exactly as they are, with only the field swapped. A room with openedDate not above 0 gets no update, and only the bar text is cleared at the end. The room counts as running while serverTime is at or after openedDate and strictly before openedDate + duration. The remaining seconds are openedDate + duration - serverTime, cast to int. The sideImage scale is (serverTime - openedDate) / duration. Both branches that auto-open the following room still do so only when next.openedDate is at or below 0. They then call CreatureApi.openRoom and write serverTime into next.openedDate locally. Because that local write is what stops a second openRoom call on the next tick, it has to land on the same field the guard reads. Missing either half of that pair would mean one openRoom request per frame.

Beyond this file, every other reader of CardAlbum's fields probably needs the same treatment, along with whatever fills them from server data. The JSON keys on the wire should stay as they are, much as "claim_seconds" keeps its key in SellCreatureTask even though the field behind it is renamed. I still need to look at where CardAlbum is parsed, to confirm the keys map onto the new fields and that nothing else still uses the old names.

A test should pin down the observable behaviour. A room with openedDate 0 shows no timer. A room with openedDate 1000, duration 3600 and serverTime 2000 shows 2600 seconds left. The boundary at serverTime equal to openedDate + duration counts as expired. Advancing past a room sets the next room's openedDate exactly once. A non-square room, say height 3 and width 4, must build a grid with 3 rows and 4 columns and give each cell the card at its 1-based index minus one.